The data binding classes, ActivityHomeBindingImpl among them, refer to view ids, colors, strings and drawables by hard-coded integer literals such as 2131362496 or 2131099738. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong view, color or string, or at nothing. The bindings should refer to resources by symbolic names, so they keep resolving correctly as resources change. That also makes the code readable.

ActivityHomeBindingImpl does two things with raw ids. Its static initializer fills sViewsWithIds with two raw view ids mapped to slots 32 and 33. Its executeBindings calls getColorFromResource(this.tvCountdown, 2131099738) twice, for the first two color arguments of setViewShape. Every one of these integers is tied to the generated R table of a single build. Nothing in the file connects 2131099738 to a color name, so any resource change can break the binding without a compile error.

The fix is to swap each literal for its R constant. The view ids become R.id.myFrame and R.id.goCountdown, and the color becomes R.color.blue in both places. I don't want to add wrapper constants or a lookup layer; the R fields are exactly what the framework expects. The same color literal shows up in other binding classes. There it becomes R.color.blue too, and 2131100467 becomes R.color.text_ffffff, so the mapping has to match project-wide. I need to check that this file imports the right R class. Some sibling classes need an explicit import of com.billing.found.R, and this one may too.

Behavior otherwise stays as it is. Slots 32 and 33 keep their indices, and since no expression is bound to those views, executeBindings still doesn't touch them. The other setViewShape arguments are unchanged. A test should inflate the layout and check two things. The views at slots 32 and 33 should be the ones with ids myFrame and goCountdown. tvCountdown's background should use the blue color for both color arguments.